The notification deep-link handler and several neighbouring classes refer to the launch steps, the strategy wrapper and the launch listener by a `$`-joined name such as `LaunchStrategies$YBroLaunchStep`. They should refer to them as ordinary nested types of `LaunchStrategies`. That way the sources read normally and compile against the real class structure.

Right now `StandaloneNotificationDeepLinkHandler` builds its morda chain with `LaunchStrategies$OpenSearchappUriLaunchStep`, `LaunchStrategies$YBroLaunchStep` and `LaunchStrategies$UriHandlerStep`. It builds the query search UI launch with `LaunchStrategies$LaunchQuerySearchUiStep`. The `$` form is how the nested classes look as binary names, but it is not how Java source should name a member type. It is unclear why these references were written that way. Since these classes are nested in `LaunchStrategies`, the right spelling is `LaunchStrategies.X`. The fix is purely a naming change: the constructor arguments, step order and chaining stay exactly as they are, so behaviour should not change.

The same pattern appears elsewhere. `SearchappLaunchStrategyHelper` uses `PreferMyPackageLaunchStep` and `OpenSearchappUriLaunchStep`. `VendorBatteryLaunchStep` extends `IntentHandlerStep`. `SearchUiDeepLinkHandler` uses `WidgetTypeLaunchStrategyWrapper` and `ApplicationLaunchListener`. I'll fix each reference the same way and probably search the project for any other `LaunchStrategies$` uses. I should also confirm that each of these types really is a nested member of `LaunchStrategies` with visible constructors. A compile is the main check. A test could still pin down that the morda chain tries the search-app uri first, then YBro, then the uri handler.